Several UI tests each reset the fast-click guard in their own way before tapping. Some call ClickUtils.reset() and others set the private lastClick field by reflection. Any test that forgets the reset can see its tap swallowed, because each test's clock starts over. The reset should happen once, for every test that uses the shared backend rule.

ClickUtils keeps the last tap's time in a static, so the value carries over from one test to the next, while each test's clock starts anew. A tap in a later test can then look like a repeat and be ignored. FollowFragmentTest works around this by calling ClickUtils.reset() just before idling a second and clicking tv_attention. MeFragmentTest and LiveGiftPanelTest instead zero the private lastClick field by reflection. That means three copies of the same fix, two of them tied to a private field name.

All of these tests already use LogicServiceRule, so I'll call ClickUtils.reset() in its before(), right after the server starts. Then I'll drop the per-test resets along with the now-unused ClickUtils and Field imports. Tests that tap without this rule would still need their own reset; that's worth checking. A good test is that clicks in these suites still trigger navigation and requests without any local reset.